The service-type codes for WMS, ESRI, MapBox and XYZ are written as bare integers (100–103) in the services list adapter and in the map functions. Readers cannot tell which number means which service, and the same literals must be kept in step by hand. We want these checks to use named service types so the code reads clearly, with no change in behaviour.

Right now ServicesListAdapter's bindView switches on serviceType with the cases 100, 101 and 102. The comments and the matching branches in MapPadFunctions.getServiceUri tell me these mean WMS, ESRI and MapBox. Any other type falls through without setting the row text. MapPadFunctions repeats the same numbers, plus 103 for XYZ, in getServiceUri, in the service-definition loader and in the loop in clearServicesSelection. I'll point all of them at named constants in GeoTypes, which are compile-time ints, so the switch cases stay valid. The values have to stay exactly 100–103. The clearServicesSelection loop runs from WMS up to XYZ and depends on them being contiguous and in that order.

While I'm in these adapters, I'll also return the inflated view from newView directly instead of going through a temporary, here and in both CustomListAdapter classes. The fall-through for unknown types stays as it is. Since nothing should change in behaviour, a test only needs to confirm that each type still maps to the right URI and row binding.